ImageItem's factory that builds an item from a file path is called `a`. The name tells a reader nothing. Production code and many tests use it, for example to build picker results. It should have a self-describing name so call sites read clearly, and every caller should use it consistently.

Right now every place that turns a path into an ImageItem calls `ImageItem.a(path)`. The callers are the picker-result setup in tests such as ChainAddTest, the preview intents in the settle fragments, and the stored registration image in the credit presenter. The single-letter name is opaque. Someone reading ChainAddTest has to look up ImageItem to learn that `a` wraps a path. I'll rename it to `fromPath`. That matches what it does and reads naturally at call sites like `picked.add(ImageItem.fromPath(image.getPath()))`.

I'm renaming rather than adding an alias. Keeping both names would leave the cryptic one in use and split callers. The behaviour of the factory doesn't change, only its name. So the edit is mechanical: every caller, in production code and tests alike, has to switch over, or the build breaks. After that I'll still search the project for any remaining `ImageItem.a(` calls. The existing tests exercise the factory through picker results and upload flows, so they check the rename once they compile and pass.